On the group info page, tapping a member's portrait in the member list does nothing today. Tapping it should open that member's user info page, so people can reach a group member's profile straight from the group. A test should cover this.

The group info page already lists the members in message_rv_group_chat_user. The existing test waits until that list has two entries and then checks the action count, the forbidden-words view and the exit button. Nothing reacts to a tap on a member. What I want is a click handler on each member item that starts MessageUserInfoActivity for that member. I can pass the targetId inside the "bind_data" bundle, which is probably how other pages here pass a target to an activity; I still need to check that MessageUserInfoActivity actually reads it from there.

The handler has to take its id from the bound member, not from a fixed position. Otherwise a list that has been reordered or rebound would open the wrong profile. In the test, the first child belongs to "rc10002", the member who sent the message. So the test should click child 0 and check two things: the next started intent names MessageUserInfoActivity, and its bind_data holds targetId "rc10002". The existing checks that follow the click should still pass after it.